The XML element readers, such as RgbColor2, call general string helpers like areEqual and concat through a class named Gb18030DecodeTable. The name suggests a GB18030 decoding table, so readers of the code are misled about what these calls do. These calls should go through a properly named string utility, with behaviour unchanged.

RgbColor2's read loop keeps calling reader.read() until it reaches an EndElement whose local name matches endElement. That match is made with Gb18030DecodeTable.areEqual. Other readers work the same way: RevisionLog, DrawFrame, CellWatch, DrawApplet, Shape3D, FillToRect, PatternFill and ShapeLocks2. RevisionLog also builds its "Wrong element: " message with Gb18030DecodeTable.concat. Nothing about these calls involves GB18030 decoding. They are plain string helpers sitting in a class whose name says otherwise, and that makes the parsing loops harder to follow.

I'll point these call sites at StringHelper in the same com.aspose.slides.ms.convert package, keeping the method names areEqual and concat. Only the import and the qualifier change. The loop conditions, the unknown flag handling and the loop exit stay as they are. I still need to confirm that StringHelper.areEqual behaves exactly like the old method, including when an argument is null and whether the comparison is case-sensitive. Any remaining callers of the old class need a look too. A parse test should check that nested elements with the same local name still stop the loop at the correct end tag.